The suspend task runner in the settings package no longer matches the code around it. The settings refresh writes into state fields that the settings UI state no longer has, so settings such as motion, battery, dark mode, custom colours, tool toggles, language and voice names never get updated. Callers also cannot hand the runner over where a two-argument suspend function is expected. The chat search still observes single conversations instead of search matches. I want the runner to fill the current settings fields, work as a plain suspend callback for the reply-to-email tool and the chat search, and make search results follow the query.

Today `SuspendTaskRunner` holds a `caseId` and a `receiver` and sends `run(p0, p1)` through a `when`. Case 0 takes a `FlowCollector` and a 26-slot array. It casts each slot and copies the values into `SettingsViewModel._settingsState` under names like `hasOpenAiKey`, `promptCount`, `agents`, `claudeAvailable`. Case 1 builds params and calls `ToolRegistry.executeTool("reply_to_email", ...)` with a named `requiresConfirmation`. The else branch reads `p1` as a conversation id. It observes either the recent conversations or a single conversation.

The root problem is drift. The `copy` call targets fields the settings state no longer uses. What the flow order in `VoiceProviderRefresher` actually produces is the current field set: slot 0 is `isMotionAwareEnabled`, slot 25 is `isFreeModelAllowed`, and the slots between are the theme, tool toggles, language and voice settings. So the fix is to keep the slot positions and their casts exactly as they are, and change only the field each value lands in, apart from the two colour slots that also need a conversion. The local variable names stay as they are to keep the change small, even though they now read oddly. I am rewriting the comment so it states the real contract: position and type decide the target field. Two slots become `customBackgroundColor` and `customTextColor`, and those fields are `Color`s. Wrapping the raw value in `Color(...)` is the natural conversion, assuming the flow carries the colour as a packed integer. I still need to confirm the exact numeric type behind those slots so the right `Color` overload is chosen.

The callers want a `suspend (Any?, Any?) -> Any?`, not a custom object with a `run` method. I could wrap the runner in a lambda at every call site, but then the dispatch would be spread across callers. Instead the class itself implements the function type, and `invoke` simply delegates to `run`. I am also adding two convenience constructors. One takes a `ToolRegistry` and pins case 1. The other takes a continuation, a receiver and a case id, which is the shape the chat search creation uses. The continuation slot is unused there, so it is accepted and dropped. Anything outside 0..4 still falls into the search branch.

For case 1, I am passing `false` positionally instead of by name. That way the call does not depend on the parameter's name in the current `executeTool` signature. I still need to check that the third parameter really is the confirmation flag.

The else branch is really `ChatViewModel.searchResults`: `p1` is the query text, not a conversation id. A blank query, whether empty or whitespace only, should show every conversation, so it goes to `conversationDao.observeAll()`. Anything else goes to `conversationDao.searchConversations(it)`. I need to confirm that `conversationDao` is reachable from `conversationRepository` and that both DAO methods exist with compatible flow types. Collecting into the supplied collector stays the same. The other files need matching edits: `SettingsUiState` must carry the named fields, and the call sites should construct the runner through the new constructors.

Tests should pin these behaviours. A 26-element array in case 0 must end up in the matching `SettingsUiState` fields, including the two colour conversions, and the emit must come after the update. The `ToolRegistry` constructor must invoke `reply_to_email` with confirmation off. For search, an empty string and a whitespace string should both route to `observeAll`, and a non-blank query should route to `searchConversations` with the query unchanged. Calling the runner as a function should give the same result as `run`. A wrong argument type should still surface as a `ClassCastException`.